Screens across the app still navigate through several routing helpers, including `Navigator` in `com.galnerex.navigation` and `CoreRouter`. Callers should all go through the one shared router in common, so that every route has one place where it is defined and maintained.

In this activity, `onReviseClick` calls `Navigator.getInstance().openWroogBook(false)`. It is the only place here that depends on the `com.galnerex.navigation` package, and that import sits next to a dozen others. Nothing else in the file needs to change. I swap the import for `com.galnerex.common.AppRouter` and call `AppRouter.getInstance().openWroogBook(false)`. `MeFragment` is being moved to the same `openWroogBook(true)` name, which shows the shared router keeps the existing method name and boolean parameter.

I could keep `Navigator` as a thin delegate to avoid touching callers. But leaving two entry points is exactly the split I want to remove, so I change the call sites directly. Some sibling files also rename methods, for example `openPictures` becomes `openPreview`. `Navigator` itself probably still needs checking for other users before it can go. A test should confirm that tapping revise opens the wrong-question book with `false`, the same as before.